A driver who allows the phone-state permission in the prompt on the Welcome screen does not get their device IMEI saved. The app only picks it up when the permission was already granted, so a first-time driver goes on without one. The IMEI should be stored as soon as the driver allows it in the prompt, and not when they deny it.

Separately, the Login screen should stay open if it receives a Facebook-login result before the driver has tapped the Facebook button. A stray or cancelled result must neither close Login nor crash it.

Welcome asks for READ_PHONE_STATE and reads the IMEI through its telephonyManager. It has no onRequestPermissionsResult, so when the driver grants the permission in the host's prompt, nothing runs to read the IMEI and put it in the app preference. I will override onRequestPermissionsResult. It stores the IMEI only when the request code is REQUEST_READ_PHONE_STATE, grantResults is non-empty and the first entry is PERMISSION_GRANTED. It uses getImei on O and above and getDeviceId below that, which mirrors how the IMEI is probably read at startup. A denial or an empty result array stores nothing.

For the test, Robolectric turns the permission request into a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". I can take that intent with getNextStartedActivity and answer it with receiveResult, putting the names and results in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Before sending the answer, the test has to grant the permission on the shadow application and set an IMEI on the shadow TelephonyManager, because the telephony call checks the permission. The test then asserts that App.getAppPreference().getIMEI() returns exactly the IMEI it set. The test uses setImei, so the SDK it runs on is probably O or later, and the pre-O branch goes untested here.

On Login, a result for the Facebook request code, 0xface, can arrive while the Facebook flow was never started, with RESULT_CANCELED and null data. Login's onActivityResult still needs a look. It probably passes the result to Facebook state that only exists once the button is tapped, or handles the null data in a way that finishes the screen. The fix should ignore such a result. The test calls callOnActivityResult directly with those values and asserts that login.isFinishing() is false. That pins both the no-crash and the stays-open outcome.

Alongside this, Register wraps a null regId as an empty string in both request builders and compares with "Social".equalsIgnoreCase(change), so a null change no longer throws. The social-login toast now shows the server message instead of the OTP. RegisterTest covers those changes, so this file only needs the new imports and the two tests.